The lectern mixin's closing braces around the peripheral-attachment block are indented inconsistently, and there are stray blank lines, so the nesting is hard to read and misleading when reviewing. Tidy the formatting so indentation matches the real structure, without changing behaviour.

In CustomLecternBlockMixin, the block that looks up the peripheral below the lectern ends with three closing braces, two of whose indentation does not match what they close. The lambda passed to ifPresent calls serverComp.setPeripheral with ComputerSide.BOTTOM, and the brace that follows it is pushed one level too deep. The next brace sits one level too deep for the enclosing block it really ends, which makes it look as if the nesting is different from what the compiler sees. getSessionID also has a blank line before its closing brace, and there are two blank lines before the javadoc on the HEAD injection.

I keep the same number of braces and only re-indent them to 12, 8 and 4 spaces so each one lines up with the statement it closes. I also drop the stray blank lines. I am deliberately not restructuring the logic, for example by flattening the ifPresent or extracting a helper, because the goal is readability with identical bytecode. No other file needs to change. A test would only need to confirm that the class still compiles and the mixin still applies. Lectern behaviour, including bottom-side peripheral attachment, should be unchanged.